Our hand-written Moshi adapters, starting with the one for `Collection`, build their "unexpected null" and "missing property" errors and their default-constructor marker from a small project-local helper. Moshi already provides the same things, and its generated adapters use them. Keeping a second copy means two places to maintain, and error reporting can drift from what Moshi-generated adapters produce. The adapters should rely on Moshi's own support instead, so they report nulls and missing keys the way Moshi does, and the local duplicate can eventually be dropped. Parsing results must not change.

The `Collection` adapter reads names with `selectName(options)`. Five fields are required: `id`, `name`, `display_name`, `publish_from` and `publish_till`. If any of them reads as a JSON null, the adapter throws `unexpectedNull` with both the Kotlin property name and the JSON name. If one of them is absent, it throws `missingProperty` once the object has ended. `state`, `outfits` and `editorialLayout` also reject an explicit null, but they clear bits in `mask0` because they have defaults. After the loop, the adapter calls the primary constructor directly when `mask0` equals `0xfffffc37`. Otherwise it looks up the synthetic constructor with an extra `Int` parameter and a default-constructor marker type, caches it in `constructorRef`, and lets the mask choose the defaults. All three helpers currently come from `jsonutil.JsonReaderErrors`.

That helper duplicates what `com.squareup.moshi.internal.Util` already offers, with the same argument shapes: property name, JSON name, reader. Codegen adapters call Moshi's versions. Ours call a lookalike, so any difference in message wording or exception type would surface only in the hand-written adapters. There is also a subtler risk with the marker. `getDeclaredConstructor` only finds the synthetic constructor if the marker class is exactly the one the Kotlin compiler emits. Taking it from Moshi removes one place where that could be subtly wrong.

I could keep the local helper and just audit it. I could also inline `JsonDataException` construction at each call site. Auditing leaves the duplication in place, and inlining spreads the message format across dozens of lines. Pointing at Moshi's `Util` is the smallest change. The call sites keep their exact arguments; only the receiver changes, plus one import. The trade-off is that `internal` is not a stable public package, so a Moshi upgrade could move these helpers. That is the same exposure generated adapters already have, and a compile error would show it immediately.

Control flow stays as it is. The mask arithmetic, the `state!!` and `outfits!!` in the direct-constructor branch, the reader calls and the order of the reflective constructor's parameter types all remain the same. I have to make sure every reference switches over, including the one inside `getDeclaredConstructor`. A leftover import of the old helper would keep it alive.

The same swap applies to the `ProductPointer`, `StartPageItemClickAction` and `LoyaltyReward` adapters, and probably to other hand-written adapters in the project. Once nothing imports `jsonutil.JsonReaderErrors`, it can probably be deleted, but I still need to search for remaining callers before removing it.

Tests should cover the following for the `Collection` adapter:
- An explicit null for `id` throws `JsonDataException` naming both `id` and the path.
- A missing `display_name` throws and mentions both `displayName` and `display_name`.
- A null `editorial_layout` throws rather than falling back to the default.
- Omitting `state`, `outfits` or `editorial_layout` still yields the declared defaults through the reflective constructor, which proves the marker type matches.
- A fully populated object takes the direct path and round-trips unchanged.

Comparing messages against those from a codegen adapter for a similar class would confirm they now agree.